The count-mask screen over the camera, ImageCountMaskFragment, reads the first-use guide, its start button and the example card (image and close button) through FragmentHostBinding as btnStart, ivDelete, ivExam, layoutFirst and rrExam. The binding instead exposes fields named for a generic title-bar screen: title, back, settings, toolLayout, cardView. The fragment therefore cannot compile against it and the screen cannot be wired up. The binding should expose the names the fragment and the fragment_host layout expect, so the guide and example card can be shown and driven.

Right now FragmentHostBinding describes itself as a title bar over a fragment container. It keeps five of its constructor arguments as public fields: title, back, settings, toolLayout and cardView, with labels like 标题, 返回 and 设置. The count-mask fragment calls mDataBinding.rrExam, ivDelete and ivExam. The new FragmentHostBindingImpl maps R.id.btn_start, iv_delete, iv_exam, layout_first, container and rr_exam. The field names simply don't match the screen this binding serves.

I'll rename the five fields to btnStart, ivDelete, ivExam, layoutFirst and rrExam, and give them matching comments: 开始 (引导), 关闭示例, 示例图, 首次使用引导, 示例卡片. I'll also rewrite the class doc to describe the count mask's guide, example card and menu container. I'm leaving the constructor's signature and parameter names alone. FragmentHostBindingImpl already passes arguments by position into that fifteen-argument form, with nulls for the unused slots. Renaming the parameters as well would widen the change without helping any caller. The types already line up position by position: TextView, two AppCompatImageViews, ConstraintLayout, RoundRectView.

The thing to watch is the order. The two AppCompatImageView parameters can be swapped without the compiler complaining. back must become ivDelete and settings must become ivExam, matching the impl's v[2]=iv_delete and v[3]=iv_exam. Other users of the old field names probably need a look. A test should inflate fragment_host and assert two things: each field is the view with the matching id, and ivDelete and ivExam are not swapped. It should also check that showing the example makes rrExam visible.